The mindfulness test for a centre that has mindfulness switched off fakes its session. It signs a member in and then overwrites the stored login preferences by hand with a token and centre id. It should instead reach that state the way a real user does, by logging in from the start at the centre with mindfulness off. Then the test exercises the real login path, not hand-written preferences that can drift from what login actually stores.

Today `atACentreWithoutMindfulnessNothingIsListed` calls a private `signIn()` helper. That helper starts the backend, signs in the default member and writes the language "es" into "PreferenciaLogin". The test then writes over "accessToken" and "idCentro" (token "tok-ana-c2-9d41", centre 2) before it hosts `MindfulnessFragment`. The session is therefore a patchwork of hand-picked keys. If login stores something else, or stores these keys differently, the test still passes against a state the app never produces. The sibling tests are moving the same way: they drop hand-written preferences and log in through `ProgramStart`, build the screen from the start, or show it with nobody logged in.

I'll replace this with `ProgramStart.memberHome("ana@club.test", "ana2026", 1)`, so Ana really logs in, lands at centre 2 and her drawer shows no mindfulness entry. The fragment is still hosted on its own, since the drawer offers no way in, and it asks the backend and gets refused. Once this last caller is gone, `signIn()` has no users, so I'll delete it. The language preference it wrote is probably set by login or the language setting now, but I still need to check that. The assertions stay the same: nothing is listed.